The alarm code uses unclear names. `getTimeString2` hides that it returns the user-facing alarm time, and there are locals like `minutesNotEncoded`, `nextFajrMinutes` and `intent2`. A rename to descriptive names is wanted, with no change in behaviour, so the code is easier to read and maintain.

`getTimeString2` in `AlarmWithSnooze` builds the alarm time for display. It reads the 24-hour preference from the database, and in 12-hour mode it converts the hour without zero-padding. The trailing "2" says nothing about that, so I want a name that states the purpose: `getDisplayTimeString`. Every caller has to move with it. That means the thin-line clock's next-alarm drawing, which measures and draws the string, and `getFullDescription`, the notifier's text builders and the go-to-sleep block in `AlarmScheduler`. The Javadoc of `buildTimeDisplay` refers to the old name too. Other callers probably exist in files I haven't checked, and the compiler will catch any I miss.

In `computeReminderTime`, the names `minutesNotEncoded` and `nextFajrMinutes` misdescribe the values: one is an offset and the other is the trigger time in minutes. I'll rename them `offsetMinutes` and `nextTriggerMinutes`. The same goes for `intent2` in the notifier, which becomes `snoozeIntent`. None of this changes any logic. The existing tests for display strings and for the reminder arithmetic should still pass, for example level 1 giving 375 minutes earlier.